The timeline aggregation class is very hard to read or maintain. Its reactive chains call operators and types through short, unclear names such as `b_2`, `q`, `.h`, `.k`, `.x` and `Observable.a`/`.b`. These names don't match the RxJava 1 API the rest of the app is moving to, and the same letter means different operators in different places. I want the timeline, sponsored-ads and load-newer pipelines written with the standard RxJava 1 names so anyone can follow them. The observable behaviour should stay exactly as it is, and the class should sit consistently with the other screens and utilities being cleaned up alongside it.

Right now every chain in this aggregator goes through opaque identifiers. The subject is a `b_2<Object>` built with `b_2.y()` and fed with `.a(null)`, and the flattening helper is `q.b()`. Letters like `b` are overloaded across very different operations. So the only way to know what an operator is, is to look at the argument it receives and the type it has to produce. That is how I will resolve each one, rather than guessing from the letter.

In the hidden-content query, a lambda returning an Observable goes into `.h`, which makes it `flatMap`. `Observable.b(list)` is `from`. `.b(SomeClass.class)` is `ofType`, `.k` is `map`, and `.x()` collecting into something passed to `HashSet::new` is `toList`. Both two-source-plus-function calls and the six-source call that builds the timeline are `combineLatest`. Inside that, several Observables combined and then sorted by a comparator are `concat` followed by `toSortedList`. The result is an Observable of Observables, so `.h(q.b())` flattens it with `flatMap(UtilityFunctions.identity())`. `Observable.c()` in the recents branch is `empty`, and a single recents value is `just`.

In `withDefault` the comment states the intent: emit the default after one second unless the source has emitted. That reads as `publish` with a selector, then `timer(1, SECONDS)`, then `map` to the default, then `takeUntil(upstream)`, then `mergeWith(upstream)`.

In `sponsoredAds`, the config stream is shared via `publish` and two `switchMap` branches are paired with `Pair::create`. One branch builds the target map from sponsors, exhibitors and speakers; the other builds the map of sessions from non-personalized schedules. Each config should yield exactly one map per branch, so this is `zip`, not `combineLatest`. `.i` unrolls collections, so it is `flatMapIterable`, and `.s` keyed by id is `toMap`. The leading `Observable.<List<Advertisement>>b(emptyList())` followed by `.f(observable)` is `just(...).concatWith(...)`. Everywhere else `.f` takes a predicate and is `filter`.

In `loadNewer`, the supplier lambda is `defer`, the three updates joined by a three-argument function are `zip`, `.m(e -> null)` is `onErrorReturn`, and the outer `.b(scheduler)` is `subscribeOn`. The `observeOn` in the ads chain takes the same scheduler. I'm mapping `Schedulers.b()` to `io()` because the work is configuration parsing and network-backed updates; that choice deserves a second look, though.

The main risk is choosing a near-synonym that changes semantics: `merge` instead of `concat`, `combineLatest` instead of `zip` for the config pair, or `observeOn` versus `subscribeOn`. I'll check each choice against the types the compiler accepts. The surrounding classes use the same names, so they need the same treatment: `TimeLineFragment` with its `PublishSubject`, `asObservable` and `onBackpressureLatest`, plus `RxUtils` and `TwitterQueryFragment`. Otherwise imports of `rx.i.b_2` or `rx.internal.util.q` would linger elsewhere. I'll also check the remaining callers of this class.

Tests should pin down these behaviours. The timeline list comes out sorted newest-first by timestamp. Items whose content ids appear in a `ContentHideBriefcase` are marked hidden. Empty recents are left out. `withDefault` emits the default once the one-second timer fires while the source stays silent, and stops the timer once the source emits. `sponsoredAds` emits an empty list before any ad data arrives. `loadNewer` still produces the timeline list when the ads or polls update fails. Driving the timer deterministically will probably need a test scheduler hook.